The welcome screen's presenter factory still expects the old analytics logging interface and the session-load callback from its old package. The welcome presenter and other ticketing code now use the analytics service interface and the callback type from the callbacks package. The factory therefore no longer matches what it has to build or what the dependency graph supplies. The factory should accept and pass on the same dependency types the presenter now takes, so the welcome screen can be wired and built again.

Right now the welcome presenter factory imports `AnalyticsLoggingAPI` from the analytics logging package and `SessionLoadCallback` from `ticketing.providers.api`. Its `analyticsProvider` field is a `Provider<AnalyticsLoggingAPI>`. Both the constructor and the static creation method take that same provider type. The presenter's constructor now asks for `Analytics` from `analytics.service.api`, and `SessionLoadCallback` now comes from `ticketing.providers.callbacks`. So the factory passes the wrong types into the presenter, and the factory's own signatures no longer agree with the bindings the component hands it.

I could leave the old interface in place and wrap `Analytics` in an adapter. That would keep two analytics abstractions alive for one screen and hide the mismatch rather than fix it. The better fix is to retype the factory so it mirrors the presenter exactly. That means switching both imports, retyping the `analyticsProvider` field, and changing the matching parameter in the constructor and in the creation method. Field names, parameter order and the other providers (context, presenter host, resources, time calculator, features, entity requester) stay as they are, so anything that calls the factory only sees the type change. The session list factory and presenter are moving to the same callbacks package, so the imports line up across ticketing.

Still to check: the component or module that calls this factory probably needs to bind `Analytics` and the callbacks-package `SessionLoadCallback`. Any leftover references to the old packages elsewhere also need a look. A test should confirm two things. First, that the factory compiles against the presenter's constructor. Second, that `get()` returns a presenter built with the supplied `Analytics` and session callback instances.